The app's tests can't share one runner. When more than one Robolectric test class creates the application, Parse's static initialisation carries over and breaks the later ones. Every test class, including the app-start check and a new splash-to-signup test, should run cleanly side by side.

Today AppStart runs under RobolectricTestRunner through its own @RunWith and calls helpers from AppTestSupport, a final class with a private constructor that only holds static methods. Each test builds the application anew, but Parse keeps its initialisation in static state (ParsePlugins). A second test that starts the app probably fails because Parse is already initialised. I could add the cleanup to each test class. I would rather make AppTestSupport an abstract base class that carries @RunWith(RobolectricTestRunner.class) and an @After that calls ParsePlugins.reset through reflection, because the method isn't public.

AppStart then extends AppTestSupport and drops its own runner annotation and imports. It keeps its @GraphicsMode(NATIVE). Its static helper calls still work through inheritance. Backend state is a separate matter: surefire runs each test class in its own JVM, so the backend starts from its data file every time. StartTest should check that a fresh Splash without a backend moves on to Signup.